The extra settings screen opens four child screens (authenticate, register, add user, users list) and shows whatever message each one sends back. It does this with the bare number 391, repeated in each launch and again in the result check. Nothing ties these copies together, and the users screen probably relies on the same value. Changing one and missing another would quietly stop returned messages from appearing. I want the shared code defined once and named for what it means, so every launch and the check stay in sync. What users see should not change.

Right now ExtraSettingsActivity calls startActivityForResult with the literal 391 for AuthenticateUserActivity, RegisterUserActivity, AddUserActivity and UsersActivity. onActivityResult checks requestCode == 391 together with RESULT_OK, reads the "message" extra, and shows it only when it is non-null and non-empty. The comment above the first launch explains the convention in prose, but the code only holds it together by repeating the same number five times.

The problem is the bare number, not the behaviour. I am already replacing other scattered literals in the same pass: "Hat42AppPreferences" becomes App.PREFERENCES_NAME, and HistoryActivity's 582 becomes EditGameHistoryActivity.GAME_ID_REQUEST_CODE. Here I will point every launch and the check at UsersActivity.MESSAGE_REQUEST_CODE. I could add a private constant inside ExtraSettingsActivity instead. But the users screen is the natural owner of this "child returns a message" convention, and other screens probably use the same value. Putting it on UsersActivity gives one definition that all of them can share. I will update the comment above the authenticate launch so it names the constant instead of the number.

Correctness only needs every launch and the check to use the same value, so the exact number matters less than consistency. I still want MESSAGE_REQUEST_CODE to hold 391 so nothing else that uses the old number falls out of step. I need to look at UsersActivity and any screens it opens to see whether they already use 391 for their own results. If so, they should switch to the constant too. The logout branch uses setResult, not a request code, so it is unaffected. Adding the constant to UsersActivity is the only change needed outside this file.

A test should open each of the four child screens from extra settings, return RESULT_OK with a non-empty "message", and check that the message is shown. It should also cover the cases that must show nothing: an empty or missing message, and a result other than RESULT_OK.